The item funny-sound binding, like several sibling bindings, recognises its `info` variable by a hard-coded number rather than the app's generated binding id. If the ids ever differ, setting `info` is silently ignored and change notifications fire for the wrong property. Bindings should always match the real ids.

Right now `setVariable` in ItemFunnySoundBindingImpl accepts the variable only when `variableId` equals the literal 3, and `setInfo` calls `notifyPropertyChanged(3)`. A comment asserts that 3 is info's id, but nothing enforces it. Callers probably pass `BR.info`. If that generated value is anything other than 3, `setVariable` falls into the else branch and the info is never applied. Listeners would also hear about property 3 instead of `info`. The same literal numbers recur elsewhere, with 4 and 6 each meaning different variables in different bindings. I could renumber the literals to match today's ids, but that breaks again whenever a layout variable is added. Referencing `BR.info` for both the comparison and the notification ties this file to the generated ids, so it needs the `BR` import.

The other binding impls need the same treatment. That means `BR.listener` and `BR.ringtone` in the ringtone row, `BR.viewModel` in main and splash, and `BR.policyHandler` and `BR.ringHandler` elsewhere. The comment quoting 3 may become misleading, so I should look at it. A test should check three things. `setVariable(BR.info, info)` returns true and binds. An unrelated id returns false. The property-changed callback receives `BR.info`.